The furnace pet's timers and flags are shared by every furnace pet and every player: one pet's feeding counter, hungry complaint, achievement check and "just cooked" sound state all leak into the others. Each pet should keep its own state, and that state should stay with that item. Two related problems also need fixing. Using a pet at damage 1 in crafting leaves a zero-size ghost stack in the grid. Smelting with a full inventory still uses up the input and charges the pet even though the result never lands. The same per-pet fix is needed across the other pet items.

Today `cookedFlag`, `complainFlag`, `chkAch` and `chkEat` are fields on the one registered `petFurnace` instance. `func_77663_a` increments `chkAch` and `chkEat` on every update of every furnace pet stack, in every player's inventory. So with two pets, or two players, the counters advance twice as fast and the 21st-call and 41st-call gates fire at the wrong times. The complaint sound then plays once for all pets instead of once per pet. `cookedFlag` is set during a smelt in `func_77659_a` and read after it, so one player's smelt can also trigger another's sound.

The cause is simply where the state lives. I can't move it into the item, because there is only one. The obvious per-holder alternative would be the extended player properties, which already hold `furnace`. But that still ties the state to the player rather than to the pet, and a player with two pets would still share it. The stack's own tag is the natural home. It travels with the item, survives saving, and is distinct per stack. I'll add a small helper, `PetState`, with a typed get that falls back to a default and a put. Each method reads the values into locals of the same name at the top and writes them back at its end. Keeping the names means the body barely changes. The fields remain only as the starting values for a stack that has no tag entry yet, and I'll reword the class comment to say so.

`func_77663_a` has several exits into nested blocks but only one return point at the bottom, so a single write-back there covers every path. `func_77659_a` likewise returns `stack` once at the end, so I write `cookedFlag` just before that. On the side where `field_72995_K` is true, the flag is never cleared, and it now persists in that stack's tag rather than globally.

While I'm in the smelt loop: it currently ignores the boolean from `func_70441_a`. If the copy doesn't fit, the input is still decremented, the pet still takes damage and `cookedFlag` is set, so the player loses the input. I'll break out when the add fails, before any of that happens.

`getContainerItem` at damage 1 builds a zero-size stack, which Forge leaves sitting in the grid as a ghost item. Returning null says "nothing left". The magma cube, ender chest and double chest pets have the same container code and the same shared-field problem, so they get the same treatment in step. They also stop treating "any pet of this item in the hotbar" as "this stack", comparing by identity instead. The double chest's static `notify`/`saveToNBT` becomes per-container. The `PetState` helper itself needs writing, and it has to be safe on stacks with no tag.

A test should pin down several things. Two furnace pets in one inventory advance `chkEat` independently, so each feeds on its own 41-call schedule, and each complains once per hungry spell. A fresh stack starts from the field defaults, and the values round-trip through the stack's tag. A smelt with a full inventory leaves the input stack size, the pet's damage and the sound untouched. Crafting with a damage-1 pet leaves the slot empty, and a damage-0 pet comes back at damage 1.